TaggedDispatcher calls two things in a way that no longer matches the APIs it depends on. The copy action casts the copy handler's clipboard to ClipboardWriter before copying. The account prompt gets AccountsBase through instance(). Both should use the current API so the dispatcher builds and behaves as it did.

At present, the copy message path takes `handlers.copyHandler` and casts its `clipboard` to `ClipboardWriter` to call `copy(payload)`. `showAccountPrompt` gets the accounts base through `AccountsBase.instance()`. Elsewhere, code reaches `AccountsBase` through `getInstance()`, for example the account item action. So I switch the prompt to `AccountsBase.getInstance()` and keep the null check on the result.

For the clipboard, I call `copyToClipboard(payload)` directly on the clipboard instead of casting. That way the dispatcher no longer depends on a particular writer type being behind the field. I should still confirm that the clipboard's declared type really offers `copyToClipboard`. The comment about the toast still holds: the text is already on the clipboard before the toast is tried, and a failing toast is only logged. A test should check that a copy message with a payload puts that text on the clipboard and that a null payload does nothing. It should also check that the prompt still reads the current account when a base exists.